When a game or role value contains characters like "&", "#" or a space (for example a game name "Tom & Jerry #1"), the forum page gets a broken URL. The query splits at the wrong place, the topic fragment is lost, and the server may reject the request. Every value should reach the page whole. Separately, a forum page opened with no data string crashes when loading reaches full progress, and it should load normally instead.

Right now transMapToString writes each entry as key=value joined with "&", and it puts the raw value text into the result. A value like "Tom & Jerry #1" then adds a stray parameter boundary, and its "#" starts the fragment early. The real "/topic?id=5" fragment and anything after it are cut off, and the space is not a valid URL character either. I'll pass each non-null value through Uri.encode so that "&", "#" and spaces are percent-encoded. Null values still become an empty string, and the keys stay as they are, since they're probably fixed names. I'm encoding per value rather than the whole assembled string because encoding the whole string would escape the "=" and "&" separators as well. I also need to update the doc comment, which currently promises that no encoding happens.

In onProgressChanged, the check calls mDataString.equals("notice"), which throws when the page was built with a null data string. Flipping it to "notice".equals(mDataString) keeps the same behaviour for "notice" and quietly skips null. Tests should check that getQueryParameter("rolename") returns the original text, that the fragment survives, and that full progress with null data doesn't finish the activity.